The text view has no shared way to close the soft keyboard. After typing in a field, screens that open a popup, such as the table of contents dropdown, can leave the keyboard covering them. A single helper that any screen can call is wanted, so they close it the same way.

TextInputUtils currently offers only getText, which trims a TextInputLayout's edit text and falls back to an empty string. Keyboard handling belongs beside it. The fragment importing this object also moves from input.TextInputUtils to utils.TextInputUtils, so this is the natural home. I'll add a static helper that takes any View, asks its context for the INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the view's window token and flags 0. Taking a plain View, not a TextInputLayout, lets callers pass whatever view they have, such as a toolbar button or a list. I mark it @JvmStatic to match getText so Java callers can use it too.

Edge cases: the service lookup may return null, so I cast to a nullable InputMethodManager and use a safe call. A view that is not attached has a null window token. The system call should probably just do nothing then, but I'd like a test that pins down that calling it on a detached view doesn't throw. Call sites in the other screens still need a look.